The trade history screen wires its pull-to-refresh, load-more and list updates through one-letter calls on the refresh layout and adapter (a, b, e, g, h, and types e and i). Nobody can tell from them which callback refreshes and which loads the next page. I want this screen to use the descriptive, documented method and listener names. Behaviour must stay exactly the same, so the paging logic can be read and maintained safely. The sibling list fragments use the same pattern and need the same cleanup.

Right now the fragment registers an anonymous listener of type e on mRefreshLayout through a(...). Its callback a calls presenter.loadData(false) to fetch the next page, and its callback b calls presenter.loadData(true) to start again from the first page. In onChanged, when hasMore is false, it calls mRefreshLayout.a(0, true, true); otherwise it calls e(false) and then h(). refresh() calls g(), and showList hands the list to adapter.b(...) before notifyDataSetChanged(). None of these names say what they do. The only hint is the comment above the listener.

I'll switch to the descriptive API while keeping the same semantics. Callback a becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout, registered through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. a(0, true, true) becomes finishLoadMore(0, true, true), which keeps the zero delay and both true flags. e(false) becomes setNoMoreData(false), h() becomes finishLoadMore(), g() becomes finishRefresh(), and adapter.b becomes setAdapters. I could register separate refresh and load-more listeners instead, but one combined listener keeps the existing single anonymous class and is the smaller change. The main risk is swapping onRefresh and onLoadMore, which would reset the list on scroll. The comment still talks about "callback a" and "callback b", so it probably needs rewording too.

The same pattern appears in SearchCategoryFragment, CollectionOfflineStoreFragment, SearchShopFragment and OfflineOrderPageFragment, so they get the identical mapping. Tests should check four things. A pull triggers loadData(true) and a scroll to the bottom triggers loadData(false). hasMore false leaves the layout in the no-more-data state. hasMore true clears that state and ends loading. refresh() stops the refresh indicator.